The game props usage dialog has drifted from the shared game-business API that the other game dialogs now use. It still takes the older popup callback type, and its analytics events read the game config's app id and app name properties, while the rest of the dialogs report the config's sourceId and sourceType. The dialog needs to take the same callback type as its siblings and report the same source identifiers, so that it compiles against the current API and its show and use events line up with every other game dialog.

Today GamePropsUseDialog is a CenterPopupView. It receives a GameConfig, the current start level, a list of CacheEntry props, and a PopupCallback, both in its constructor and in the companion show helper that keeps a weak reference and dismisses any existing instance first. Its two event reports, one inside a nested block and one in a separate method, put gameRequest.gameAppId and gameRequest.gameAppName into the JSON properties before calling EventReporter.report. The sibling dialogs (the enhanced red packet dialogs, the speed pass dialog, and the speed pass UI builder) are moving to gameRequest.sourceId and sourceType, with config replacing configValue. That suggests GameConfig now exposes one consistent set of source accessors, and the app id and name properties probably no longer exist or are no longer the intended fields.

The callback type is changing to DialogCallback in the same sweep. I switch the import, the constructor parameter, and the companion helper's parameter together. If I only changed the constructor, the helper would still pass a PopupCallback and stop compiling. I keep the event keys, the decoded strings, and the currentGameStartLevel entry as they are. Only the two source values change. Reporting sourceId and sourceType puts this dialog's events in the same two fields as the other dialogs, which is the reason for the change.

Callers that open this dialog through the companion helper also need a look. They now have to supply a DialogCallback, and whatever methods PopupCallback had must exist under the same names on DialogCallback, or the call sites inside the dialog also need updating. A test should show the dialog and trigger the use action, then check that both reported property objects carry the config's sourceId and sourceType next to the start level, and that the callback still fires.